Each listener in the agency fragments casts the fragment's presenter to ChildAccountPresenter before calling methods such as modifyChildAccount, queryChildFilter or deleteChildAccount. The casts are repetitive and only fail at run time. The presenter reference should be usable directly, with the compiler catching a mismatch.

Today AgencyStaffEditSubmitListener builds a ReqChildModify with the entered name and the fragment's workId. It then calls modifyChildAccount through an explicit cast of this.fragment.presenter to ChildAccountPresenter. The cast exists because the fragment's presenter field is probably declared as a generic or base presenter type. The same cast-and-call pattern repeats in the refresh, add-submit and get-code listeners. If a fragment ever held a different presenter, these casts would throw ClassCastException at run time rather than fail to compile.

The cleaner fix is to give the fragments' presenter field the ChildAccountPresenter type, perhaps through the base fragment's type parameter. I still need to check how that field is declared. With that in place, every listener calls the methods directly and the now-unused imports go away. Casting once in a helper would only hide the problem. The fragment declarations change alongside these listeners. Nothing else should change: the empty-name toast path stays the same. A compile of the module, plus a check that editing a staff name still sends the same request, covers it.